The view utility class called OrientationUtils is misnamed. It mostly inflates layouts, adds or attaches child views, sets visibility and sizes. Only one of its helpers relates to orientation. The name misleads readers and callers, so the class should carry a name that matches what it does, with callers across modules updated.

In OfflineBottomBar the constructor inflates R.layout.video_webrtc_offline_bottom_bar into parentView through OrientationUtils.inflate, then binds with ButterKnife. Other callers use the same class for setViewVisible, setVisible, addView, attach and setSize, plus a single isLandscapeScreen check. The name only fits that last helper. I rename the class to ViewHelper and keep every method signature, so behaviour does not change. Splitting isLandscapeScreen into its own class would be cleaner, but it would widen the change for one call, so I leave it in the same class.

The rename touches every importer. That includes VideoViewNew, QuestionComponent, PptComponent, CropImageActivity, BookDetailActivity, EssayExerciseActivity, OfflinePlayerPresenter, and the RecyclerView holders that call inflate(parent, id, false). I still need to search the project for any remaining references, including reflection or ProGuard rules. Compiling every module is the real check. Existing tests only need their imports updated.